The person-picker screen opened from the business flow calls a toast helper and an EventBus method that no longer line up with the shared libraries the app now uses, so the screen is out of step with the rest of the migration. After a pick it should still hand the selection back and close the flow. With nothing picked, it should still show the "请选择!" prompt.

On confirm, ChoosePersonFromBusineesActivity builds selectedIds and selectedNames from the checked people. If the ids are empty it only shows a toast through the old ToastUtils.showToast. Otherwise it wraps the ids, the names and the parsed departmentId in an EB_ChoosePersonFromPollingBean. It then calls EventBus.getDefault().c(...) twice, once with the bean and once with AppConstants.businessChoosePersonFinish, and finishes. The single-letter c is unclear and does not match the EventBus API the rest of the code uses. Other screens in this migration are also moving their toasts to com.evnotor.ToastUtil.show. So I'll switch the import and the call, and use post for both events.

The two posts must keep their order: the bean first, then the finish string. Listeners probably depend on getting the selection before the flow-finish signal. Integer.parseInt(departmentId) stays as it is, so a non-numeric departmentId would still throw; that needs a separate look. For tests, confirming with nothing checked should show "请选择!" and post nothing. Confirming with a selection should post the bean with matching ids, names and department, then the finish constant, and then close the activity.